The notifications list activity in the diplomatic service still gets its dependencies the old way. Other screens are moving to Hilt-based injection, so this activity must join them. Otherwise its @Inject fields are not filled once the old injection path is dropped.

DiplomaticNotificationsActivity extends BaseActivity directly and also implements DiplomaticNotificationsAdapter.NotificationActionListsner. Its @Inject fields are probably filled today by the older Dagger setup. The screens around it (the login, inquiries, inquiry-details and notification-details activities, plus the NWP and PCC screens) are all being converted to Hilt in the same sweep, and this one has to follow. Hilt only injects Android entry points it manages. I annotate the class with @AndroidEntryPoint and make it extend the generated Hilt_DiplomaticNotificationsActivity. That generated base still sits on BaseActivity, so the inherited behaviour and the listener interface stay as they are.

I use the explicit Hilt_ superclass instead of relying on the bytecode-rewriting Gradle plugin. That matches the sibling activities. Other things need checking: any per-activity contributor or binding left in the old injector modules, which probably has to go. Also the generated class must build against BaseActivity's constructor. A test should launch the activity and confirm the injected fields are initialized and a tapped row still opens the details screen.